If I leave a notification content page before its content request comes back, the late reply still lands on the fragment after it has detached, and that can crash. Separately, tapping retry after a failed load can leave the earlier content views on screen, so parts appear twice. Both should be fixed.

NotifyContentFragment loads its page through a Volley request tagged "MUDRA_CONTENT_UPDATE". In onDetach it only clears mActivity, so the request stays queued. When the reply arrives afterwards, the callback probably uses mActivity or views that no longer belong to a live fragment. The clean fix is to cancel that tag in onDetach through VolleyNetworkRequest.cancelPendingRequests, before mActivity is cleared, because the instance is looked up with it. Null-checking inside every callback would spread guards everywhere and still let work run after detach. The retry click handler shows the progress bar, hides onloaderror and calls BuildView again. If an earlier reply failed after adding some children to viewContainer, those children stay there, so I clear viewContainer first.

The test should open the content activity with the request queue stopped and the server down, then destroy the activity and restart the queue. It then waits for the tagged request to finish and idles the main looper, which must not throw.